The presenter that turns UC news article HTML into self-rendering list items is hard to read. Its paragraph-splitting loops, image attribute parsing and quote-extraction helpers all use throwaway names such as `s` and `s1`. This makes it easy to confuse a whole paragraph with a single attribute token, especially where the loop variable is reassigned while image markers are stripped. I want these names to say what each value is, so the parsing logic can be reviewed and changed with confidence. The parsing behaviour and the resulting list items must stay exactly as they are.

The presenter builds its item list in two places. The first strips `<p>` and splits on `</p>`, skips empty pieces, and sends any piece starting with `<img` to `getImageItemEntity(String, List)`. Every other piece becomes a content item. That image method splits the piece on spaces and picks out the `data-src`, `data-height` and `data-width` tokens, using `getUrl` and `getIntValue` to take the text between the first and last double quote. The second place walks paragraphs and peels `<!--{img:N}-->` markers off the start and end. It adds image items while the index is below `imgNumber`, then adds whatever text remains.

The problem is naming, not logic. The same letter `s` stands for a paragraph in both loops and for a single attribute token inside `getUrl` and `getIntValue`. In `getImageItemEntity`, the paragraph is `s` and each token is `s1`. In the marker loop, `s` is reassigned with `replace`, and a reader has to work out that it holds a shrinking paragraph. I plan to call the paragraph-level value `paragraph` everywhere and the token-level value `attribute` everywhere. The name then tells you which level of the HTML you are looking at.

I could also restructure the code. The nested `else { if ... }` chain in `getImageItemEntity` could flatten into `else if`, and `getUrl` could return the substring directly instead of reassigning its parameter. `getUrl` and `getIntValue` also repeat the same substring expression. I'm keeping this to a rename on purpose. A rename-only change is easy to verify as behaviour-preserving. Folding in structural cleanups would mix two kinds of change and make review harder. Those cleanups can follow separately if wanted.

A few points need care. Reassigning the for-each variable in the marker loop stays legal in Java, since the variable isn't final. Every use has to move to the new name, including the two `replace` reassignments and the final `isEmpty` check. Because the old name stops existing, a missed spot fails to compile rather than silently reading something else. Renaming the parameter of `getImageItemEntity(String, List)` doesn't affect overload resolution against the other `getImageItemEntity` that takes an element of `images`. The local `split` array inside the image method keeps its name, and it is its own local, separate from the caller's `split`. I still need to check that the class has no field called `paragraph` or `attribute` that the new locals would shadow. Inside `getUrl`, the reassigned `attribute` now holds a URL rather than an attribute, which reads slightly off. That is acceptable for now, because it mirrors the existing shape exactly.

No other files should need touching. These are private methods and local variables, so callers and the view interface are unaffected. I'll keep the existing comments, including the Chinese ones, unchanged.

Tests should pin the behaviour so the rename can be shown to change nothing. `"<p>a</p><p>b</p>"` should give two text items, "a" and "b". An `<img` paragraph with `data-src`, `data-width` and `data-height` should give one image item with those values. Missing width or height should stay 0, and an `<img` without `data-src` should add no item. For the marker path, `"<!--{img:0}-->text<!--{img:1}-->"` should yield image 0, image 1, then the text. A marker beyond the images list should add nothing and still advance the index.